The hospice termination business object has two problems. When no case number can be resolved, the individual lookup still runs and can fail. The null-field check also sizes its object arrays for three entries even though it only uses one. The lookup should be skipped when there is no case number, and the arrays should match what is actually checked.

In the null-check setup, objectFields and objectStrings are created with length 3. The surrounding code only clearly fills index 0 of the long arrays, so the object arrays probably get just one entry too. If the null-check routine walks the whole array, the two empty trailing slots would look like nulls with no label, or at least be noise. I'll shrink both to length 1 to match the single checked object. I still need to confirm that only index 0 is assigned and that nothing reads index 1 or 2.

Further down, findCaseNum is put into the request as caseOrApplicationNumber, and getIndividuals(request, true, findCaseNum) is called without a check. When no case was found, that passes null into the lookup. Inside getIndividuals that probably causes an exception or a pointless query. I'll wrap the call in a null check rather than change getIndividuals itself, because other callers may rely on its current behaviour. I'll leave the request.put calls unconditional, so the request still carries both keys even when the caseOrApplicationNumber value is null. A test should cover the path where findCaseNum is null and check that getIndividuals is not called and nothing throws.